The view-binding class for the delivery-information fragment does not build against the libraries the app actually ships. It calls a lookup helper from a `binding` package, and its continue button is typed as `f_2`. It is unclear what either of these is, and neither belongs to Butter Knife or AppCompat. The sibling binding classes and the fragment are being moved onto the standard Butter Knife runtime at the same time, so this one must follow. Otherwise the module won't compile and the screen's fields never get bound. Every field should resolve to the same view ids as today, with the button as a normal AppCompat button.

The constructor of InputDeliveryInformationFragment_ViewBinding stores the target and then assigns every view field through ViewBinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Most fields use framework or library types such as TextView, ImageView, LinearLayout, ConstraintLayout, ChipGroup, plus the app's LabeledTextInputLayout and MaterialEditText. The exception is btnContinue, which is typed as f_2 from androidx.appcompat.widget. What f_2 or the binding package refers to is unclear. Neither is a Butter Knife or AppCompat class I can name. The class already implements butterknife.Unbinder, so it is half on Butter Knife already.

The sibling binding classes, DeliveryOptionFragment_ViewBinding and UserVerificationActivity_ViewBinding, are being moved to butterknife.internal.Utils.findRequiredViewAsType. The fragment's btnContinue field is also being retyped from f_2 to AppCompatButton. Once that happens, this binding has to match: the field type must agree with the class it asks the lookup for, and the lookup must come from a library that is actually on the classpath. There is also a small inconsistency. The siblings called a method named findRequiredViewAsType on the old helper, while this file calls findRequiredView with the same argument shape. Converging everything on Utils.findRequiredViewAsType removes that difference.

I am choosing Utils.findRequiredViewAsType over Utils.findRequiredView because only the typed variant takes the class argument that every call here already supplies. It also returns the cast view directly, so the assignments stay one-liners. The alternative would be plain findViewById with manual casts. That would drop the descriptive "field '…'" messages these calls carry, and it would diverge from the siblings. Keeping the Butter Knife helper keeps all the binding classes uniform. For the button, AppCompatButton is the obvious concrete type for an androidx.appcompat.widget import, and it is what the fragment's field is becoming.

The ids stay exactly as they are, including the ones that differ from their field names. edtWeight binds R.id.selectWeight, locationImage binds R.id.leading_image_view, errorCategoryInput binds R.id.inputCategoryError, and shortAddress, fullAddress, noAddress and selectCategoryGroup bind main_address, address, no_address and category_chip_group. The existing comments describing this stay valid, so I leave them in place. Every lookup remains a required lookup. A missing id or a view of the wrong class should still fail at bind time with the field description, which is probably how Butter Knife's typed lookup reports it. One thing still needs a look: the fragment's @BindView annotations use ids like R.id.edt_description and R.id.btn_continue. This binding uses R.id.edtDescription and R.id.btnContinue. I should confirm which ids the layout really defines.

Besides this file and the fragment, the other binding classes get the same import swap. Any other reference to f_2 or the binding package elsewhere in the project probably needs the same treatment, so I will search for leftover uses before building. The fragment is also replacing its own imports (event bus, Rx schedulers and disposables, the search activity), but that is separate from what this binding touches.

A test should inflate the fragment's layout and run the binding constructor. It should assert that every field is non-null and an instance of its declared type, with btnContinue as an AppCompatButton. It should also check that the renamed-id fields land on the intended views. A second case should remove one id from a test layout and confirm that binding fails with a message naming that field, rather than silently leaving it null.